In JMXService, the local variable that holds values read from system properties is called propName. It never holds a property name: it holds the value returned for "am.jmxe.use.object", "am.jmxe.repeat" and "am.showallquery". Anyone reading do_initialize or the show-all-query block has to work out that the "name" is really a value. Rename it so it says what it holds. Behavior must stay exactly the same.

In do_initialize, one local String is declared up front and reused. It first receives System.getProperty("am.jmxe.use.object") and is compared with "true" to decide whether to trace the object data format. It then receives System.getProperty("am.jmxe.repeat") and is passed to Integer.parseInt to set m_repeat. A second, separate local of the same name appears later, in the block that reads "am.showallquery" and compares it with "y". In every case the variable holds the returned value, while the key is the string literal. The name propName misdescribes it, and that is the whole problem.

I will rename both locals to propValue. I'm not splitting the reused variable into one per property, and I'm not inlining the getProperty calls. That would be a larger edit to code whose null checks and NumberFormatException handling I want to leave alone. Each use is inside a method and never escapes, so the rename is local. I still need to check that no other propValue already exists in either scope, which would clash. Nothing else in the file depends on these names. Behavior is identical: same keys, same null guards, same equals comparisons, same parse. No new test is needed. The existing tests for the repeat parsing and the object-format flag should still pass unchanged.